When the system recreates the novice follow-group fragment, for example after a configuration change or process death, it loses the header item type it was created with. Its page requests then go out with an empty type. The fragment should keep its type across recreation so that it keeps loading the right list.

At present, newInstance sets mCurrentType straight on the new NoviceFollowGroupFragment instance, and that field starts as an empty string. The field is sent as the type on every page request. When the framework restores a fragment, it builds a new instance through the no-arg constructor and gives back only the saved arguments Bundle. The restored fragment therefore has mCurrentType == "", and its requests go out with no type.

The usual fix is to put the type into the fragment's arguments under a key and read it back. I could read it in initView or in onCreate. The base class already has an initParam hook, and it is probably meant for reading parameters, so I'll override it, call super, and fall back to the current field value if the argument is missing. This step probably needs to run before the first request goes out, and I still need to check when BaseListRefreshTourFragment calls initParam relative to initView and the first load. A test should recreate the fragment from its arguments and check that mCurrentType equals the type that was passed in.